When the mobile store listing fails to load, for example because the server cannot be reached, the error shown is the offers listing failure text. That message describes the wrong screen and misleads the user about what went wrong. The store should show its own message saying the store could not be fetched. There should also be a test that fails the fetch and checks that this message is visible, so the wording cannot slip back unnoticed.

In MobileStoreListingFragment, onEventMainThread(FailedFetchedMobileStores) hides the progress bar. When it is not paginating, it also sets errorMessage to R.string.offer_listing_fail and makes it visible. The mechanism works, but it reuses the offers screen's string, apparently copied over. The fix is to point it at a store-specific string resource, which also has to be added to the strings file. I keep the existing isDoingPagination guard as it is, so a failed page fetch partway through the list does not replace the loaded items with an error.

The test side is in MobileStoreTest. Its openUnit helper currently does everything in one go: it logs in, dismisses the home feed's one-time offer dialog, walks the navigation list to the store and opens a unit. A failure test needs to stop the stub server after login but before the store fetch. That is because login itself needs the server. So I split the helper into logInToMain and openStore, and openUnit composes them along with its existing price check and unit click. The other tests should probably behave exactly as before.

The new test, aStoreFetchThatFailsSaysSo, logs in, calls server.stop(), then opens the store. openStore still asserts that the current activity is MobileStoreListingActivity, which should hold even though the fetch fails. The test then checks that errorMessage is VISIBLE and that its text equals the new string, read through getString rather than a literal. I rely on the failed request posting FailedFetchedMobileStores before host.settle() returns. I should confirm that the fetch path really emits that event on a connection failure and not only on an error response.